The upgrade list row's action button misbehaves in two cases. For an installed app with no update and no download record, the button should open the app, but tapping it does nothing useful, because it tries to install a package that does not exist. For a download that finished but whose saved state code still says paused, the row already shows "安装", yet tapping it acts on the paused state instead of installing the file. The button should always do what its label says: open apps that need no update, and install finished downloads.

The click handler in AppUpgradeListItem switches on app.getState() when the row has an App. When there is no App, it picks between DownloadHelper.startDownload and PackageUtils.installPackage based on isNeedUpdate. In the no-App, no-update case, installPackage gets a null App, which the existing comment even admits. A row with nothing to update has nothing to install, so the only sensible action there is to launch the installed package. The same install call sits in the fall-through branch of the switch when no update is needed, and I change that one too, to PackageUtils.startPackage with upgradeInfo.getPackageInfo().packageName, so both paths agree.

The second problem is a mismatch between bind and click. By the comment I'm adding, bind shows a finished download as an install, but the click switches on the raw state code. A record can be finished while its state is still 3 (paused). Then the label says "安装" but the click takes the paused branch. The smallest fix is to make the click use the same rule as bind: if app.isFinished(), treat it as state 4, the install case, whatever the stored code says. I could instead fix the stored state wherever downloads complete, but records that are already persisted would still carry stale codes. Aligning the click with what the user sees fixes every case at once.

Things to keep in mind: startPackage relies on the package having a launchable activity. What it does when there isn't one needs a check in PackageUtils, and I'm not changing that here. The no-App branch still calls DownloadHelper.startDownload(app) with a null app when an update is needed. That path is left as is, so I won't claim it is fixed. The finished-overrides-state rule only matters when the stored state disagrees. For a record that is already in state 4, nothing changes.

The test should build a real row with AppUpgradeListItem_.build, install a package at version 1, and register a MAIN/LAUNCHER activity for it. Then it binds with no download record, clicks, and asserts that the started intent targets that package. Next, it seeds the download manager with a finished record left at state 3, with a known directory and file name, and rebinds. It asserts the label reads "安装", clicks, and checks that the started intent's data path is that apk file. This pins both the label-and-click agreement and the launch behaviour.